In the post composer, each attachment row under the text shows a title. Market items and places show their own titles, but every other attachment falls back to its class name with "Attachment" stripped off. Users see labels like "PendingDocument" or "PendingVideo" instead of something meaningful. A photo row should read "Photo". A video row should read its title when it has one and otherwise "Video". A document picked from the device should show its file name, such as "notes.pdf", so users can tell what they have attached before they post.

The row title comes from a chain of fallbacks. It tries the MarketAttachment good's title, then the GeoAttachment title, and then `attachment.javaClass.simpleName.removeSuffix("Attachment")`. Photos, videos and documents all reach that last step, so the composer shows internal type names. I'll add one more step to the chain, after the geo title and before the class-name fallback. That step is a small helper that returns a readable label or null, so any other attachment type still ends up at the class name. Adding an entry to the existing chain is less disruptive than rewriting the whole title expression.

PhotoAttachment and PendingPhotoAttachment both map to the `attach_photo` string. A VideoAttachment uses `video.title` when it is non-empty and otherwise the `attach_video` string; an empty title needs turning into null so it doesn't give a blank row. PendingVideoAttachment has no title yet, so it uses the generic string. For PendingDocumentAttachment I parse `fileUri` and query the content resolver for OpenableColumns.DISPLAY_NAME. That is the name the user saw in the picker. A content URI's last path segment is often an opaque id. The query can return null, or a cursor with no rows, so I fall back to `lastPathSegment`. The cursor is closed with `use`.

The tests should check the text of each row, not just the row count. The document test attaches two files and should see "notes.pdf" and "plan.txt". The gallery tests should see "Photo" for one picked photo and "Video", "Video" for two picked videos. Those pending videos have no titles, so they show the generic label.